In the task-description activity, the private reverseGeocode helper takes its coordinates as latitude2 and longitude2. The trailing "2" suggests there are two sets of coordinates and makes the method harder to read. The parameters should be renamed to plain latitude and longitude, with behaviour left exactly as it is.

Today reverseGeocode makes the GeoCoder on first use and registers the activity as its result listener. It then builds a LatLng from latitude2 and longitude2 and starts a reverse geocode with a ReverseGeoCodeOption at that location. The "2" suffixes probably exist to avoid clashing with similarly named fields in the activity. That is exactly what hurts readability: a reader cannot tell which value reaches the LatLng. Renaming the parameters to latitude and longitude makes the signature say what it takes. Inside the method the parameter names then shadow any fields with the same names. That is fine, because the body should use the values passed in, and it still builds the LatLng from them in the same order.

The rename stays inside the method, and callers are unaffected because Java passes arguments by position. I will still check the method body for any reference to a field that the new names would now shadow. None is present: the body reads only the parameters and geoCoder, so it behaves identically. No test needs to change. At most, a manual check that reverse geocoding still updates the saved location description is enough.